Several screens repeat the same raw string keys and magic numbers: the session key for the user's assets, the intent extra that carries a JSON payload between activities, the "new registration" preference key, and the request codes 104 and 100 in the invest purchase screen. Every caller also casts the session value and found views by hand. A single typo in any copy silently breaks data passing, and nothing says what 104 or 100 mean. I want each key and code named once and shared, lookups that need no cast, and clearer local names. Behaviour must stay the same.

In the invest purchase screen, initViews reads the assets with SessionManager.get("AssetsObject") and casts the result to AssetsObject. It reads the invest payload from the "JsonObjectString" extra into a String oddly named jsonObject, and it casts findView results to ProgressBar and CountdownView. onActivityResult branches on the bare literals 104 and 100. The same "AssetsObject" and "JsonObjectString" strings appear in PromoteActivity, ShareActivity, ShareRuleActivity, SafeActivity, MainActivity, CapitalOperationFinishedActivity, NewbeeCouponActivity and AccountSuccessActivity. "com.galravio.regist.new" is written in MainActivity and in two other screens. Sender and receiver agree only because someone typed the same characters twice.

I plan to add named constants: KEY_ASSETS, EXTRA_JSON_OBJECT, KEY_REGIST, REQUEST_INVEST and REQUEST_OPEN_ACCOUNT. I will put them where every BaseActivity subclass can use them without a qualifier. I will also make SessionManager.get and findView generic so the call site infers the type, and make finishOthers take varargs so callers stop building Class arrays. I considered two other approaches: a typed accessor such as a getAssets method on SessionManager, or an enum of keys. Either one means more churn across every caller. Plain constants keep the stored strings and the intent extra names exactly as they are, and the job here is to remove duplication, not to redesign the session store.

The values must not change. KEY_ASSETS has to stay "AssetsObject" so data already in the session is still found. EXTRA_JSON_OBJECT has to stay "JsonObjectString" so intents built by screens I don't touch still work. KEY_REGIST has to stay the same so a preference set before an upgrade is still seen. REQUEST_INVEST and REQUEST_OPEN_ACCOUNT must stay 104 and 100. The code that starts those activities for result, probably somewhere in SessionManager.openInvest and the account-opening path, still needs a look so it uses the same constants instead of its own literals. The generic get is an unchecked cast, so a wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did. The null check on assets in the invest screen stays as it is.

I will also rename locals that mislead. jsonObject is a String, not a JSON object, so it becomes investJson here and jsonString in CapitalOperationFinishedActivity. iv_amount reads like a view id, so it becomes amountText. In LockSetupMessageRunnable, title and message become operationText and errorText to match the views they fill, and the misspelled updateTipsFromSetp becomes updateTipsFromStep. That rename has to happen in LockSetupActivity as well.

A test should pin the constant values to the old literals. It should also check that an intent carrying the JSON extra still reaches InvestBuyActivity and sets the title. Finally, onActivityResult with 104 should still finish and post the event, and with 100 it should still reload the assets.